The lesson-list adapters no longer build against the current `Lesson` model. `GradeAdapter2` and several sibling adapters still read the appointment, appointed and limited-time-free flags through method-call syntax, which the model apparently no longer offers. The app should compile again and show exactly what it shows today. The struck-through original price should stay blank for owned, free or appointment lessons. Appointment lessons should keep the "将于…开售" line. The price label should keep the same order of states: sold out, group buy, 已预约, 正在预约, 免费, 限时免费, deposit.

In `GradeAdapter2`, `convert` reads `item.isAppointment()`, `item.isAppointedNet()` and `item.isLimitFree()` and compares each result with "1". It does this for the `tv_old_price` text, for the sale-start message in `tv_buy_num`, and for the `tv_new_price` branch chain. The other fields it reads, such as `isown`, `chargeType` and `assembleKey`, are already accessed as properties. My guess is that `Lesson` now declares these three flags as Kotlin properties whose names start with "is". For such a property, Kotlin makes the getter the JVM method of the same name. Kotlin callers can only reach it as `item.isAppointment`, so the call syntax no longer resolves.

One option is to add `isAppointment()` style functions back onto `Lesson` so that no adapter needs editing. I won't do that. A function with that name would clash on the JVM with the property's generated getter. It would also leave two ways to read the same flag. Switching each call site to property access is mechanical and keeps the model clean.

None of the comparisons change. The `== "1"`, `!= "1"` and combined `&&` checks stay as they are. They also stay null-tolerant, because comparing a nullable String with a literal never throws. The order of the else-if chain stays the same, so 已预约 still wins over 正在预约 and both still come before free, limited-free and deposit. The same edit is needed in `Grade1f51Adapter`, `TDemo4Adapter1`, `Grade1f1Adapter` and `Grade1f1Adapterold1`. Some of these also need their `TeacherAdapter` image-callback wiring updated to assign an `ImgCallback` through the `imgCallback` property. Any other readers of these flags still need a look.

A test should bind a few lessons and check three things:
- An unowned appointment lesson gets an empty `tv_old_price` and the sale-start text.
- A lesson with both the appointment and appointed flags set shows 已预约.
- A lesson with only the limited-free flag shows 限时免费.